The checkout navigator is out of step with the rest of the checkout code. It still uses the old names for the loading dialog and for the payment settings on the checkout helper, which the other checkout screens no longer use. It also decides whether to open the contact-info screen partly from a global checkout state held on the app object. Checkout should start from one consistent picture of the cart, so contact info is asked for only when the order cannot be checked out or required contact details are missing. The Google Pay and loading behaviour must stay as it is.

Right now startCheckout sends the user to contact info when any of three things holds. The order info reports its contact info as incomplete, the checkout helper is not ready for payment, or App.getInstance().checkoutState exists and requires contact info. Otherwise it goes straight to the payment method list. The payment-type loader shows a dialog through LoadingDialogs.show and hides it with LoadingDialogs.hide. It stores the parsed PaymentSettings through setPaymentSettings and reads them back through getPaymentSettings, including when it records the client-side Google Pay result.

The other checkout code has moved to a different surface. CheckoutFragment now calls LoadingDialogs.showProgress. The payment type list reads getCheckoutHelper().getPaymentInfo() and asks it things like isGooglePaymentUsable, rather than asking the helper directly. The navigator is the odd one out, so it either no longer compiles against the helper and dialog classes or drifts from what the other screens read. The fix is to speak the same vocabulary. Store and read the settings through setPaymentInfo and getPaymentInfo. Show and dismiss the dialog through showProgress and dismissProgress. That way the Google Pay flag I set is on the very object the payment list later checks.

For the routing condition I base the decision on the cart alone. Contact info opens when the order info cannot check out (getCanCheckOut is false) or when the checkout helper does not have the required contact info (hasRequiredContactInfo is false). This probably covers the same two intents as the old incomplete-contact and not-ready-for-payment checks, in the shape those classes now expose. I drop the App.checkoutState clause and the App import. I would rather not keep a global side channel alive just for this one branch, since the cart already owns this state. The one risk is a flow that set checkoutState specifically to force the contact screen. I still need to check who writes checkoutState and whether anything depends on it steering startCheckout. I also update the comment so it states the two remaining reasons.

In the loader I keep the dismissal paths exactly as they are. A non-success status dismisses the dialog in onResponse, and the success path dismisses it later. When Android Pay is usable, I dismiss only inside the GooglePayHelper callback, after saving isReadyToPay, and then call callback.onComplete. When it is not usable, I dismiss and complete at once. When parsing throws, I print the error, dismiss and still complete, so the user is never left on the spinner. Every path still dismisses once before onComplete. A failure inside the saving of the Google Pay result is still caught and does not skip the dismissal.

Beyond this file, the renames have to line up with the helper, the order info model and LoadingDialogs. I need to confirm that getCanCheckOut, hasRequiredContactInfo, setPaymentInfo, getPaymentInfo, showProgress and dismissProgress exist with the meanings I assume. I also need to confirm that no other caller still expects the old names.

A test should pin down the routing. startCheckout opens contact info when getCanCheckOut is false, and also when hasRequiredContactInfo is false. It opens the payment list only when both pass, and it does so regardless of any app-level checkout state. For the loader, tests should cover that the dialog is dismissed once and onComplete runs on each path: the non-Android-Pay path, the Google Pay callback path and the parse-failure path. They should also check that the Google Pay readiness result lands on the payment info object returned by getPaymentInfo.